The daily cap on successful batch M4S-to-MP4 conversions is fixed at 120 in the converter's view model, so changing it needs a new release. It should come from the remote config key "m4s2mp4.batch_convert.daily_success_limit", still falling back to 120 when no value is set. The settings accessors that expose the remote flags also need to line up with the flag definitions and their declared type, so that the limit and the VIP and visibility flags can be read through them.

Right now `dailyLimit()` in `M4sToMp4ViewModel` returns the companion constant `DAILY_SUCCESS_LIMIT`, which is 120. `ConfigFlags` already defines `batchConvertDailyLimit()` reading the remote int with a default of 120, so the remote value exists but nothing uses it. In `Preferences`, each `get...Setting()` calls `ConfigFlags.INSTANCE.getAudioOnlyRequiresVip()`, `getBatchConvertDailyLimit()` and so on. `ConfigFlags` names these methods without the `get` prefix, so those calls probably don't resolve. Its methods also return `ConfigValue`, imported from an unclearly named package, while `Preferences` declares `ConfigKey`.

I'll point the six `Preferences` getters at the real method names. I'll have `ConfigFlags` return `ConfigKey` and import `app.config.ConfigKey` and `kotlinx.serialization.json.Json`. In the view model, `dailyLimit()` will read `Preferences.INSTANCE.getSecondarySettingValue()`, and I'll drop the constant so nothing keeps reading a stale value. Going through `Preferences` keeps the view model out of raw config lookups. It also matches the existing `...SettingFlow()` accessors. I still need to check that `getSecondarySettingValue()` returns an `Int` from the same key.

The remote limit can change between calls, so any code that caches `dailyLimit()` or compares it against `DailyQuotaSnapshot` needs a look. A remote zero or negative value would also need thought. A test should pin down two things: with no remote value, `dailyLimit()` is 120, and a remote override comes through unchanged. It should also check that each `Preferences` getter returns the key for its matching flag.